When I remove a member from a tag and the server rejects the request or it fails, the member still vanishes from the list even though the server has kept them. The screen then disagrees with the server until it is reloaded. A failed removal should bring the member back to where they were. The progress dialog should stay up until the server answers, not close straight away.

Right now the member removal in TagContactsAdapter takes the member out of the local list before calling deleteFriendTag, and calls pd.dismiss() right after subscribing. Because the request is asynchronous, the dialog closes before any reply arrives. On errorNo "0" it posts a "tagMemberDelete" event and shows a success toast. On any other code, or on a throwable, it shows only a failure toast, so the member stays removed from the local list. The comment even admits this. I move the dismiss into both the success and error callbacks. I also add a small restoreMember helper that reinserts the removed FriendInfoBean into the first data entry's friend list and calls notifyDataSetChanged. TagListAdapter has the same early-dismiss problem with deleteTag, so it gets the same dismiss fix. It keeps the tag until success anyway, so it needs no restore.

I chose to put the member back rather than wait for the server before removing, because it keeps the instant feedback the list already gives. The index is clamped with Math.min(positon, list.size()) so that insertion cannot throw if the list has shrunk in the meantime. A test should check three things: a non-"0" errorNo and a thrown error each bring the member back at the original position with no delete event posted, and the dialog closes only after the callback runs.